When the properties file is found on the classpath but sits inside a jar, or its path has escaped characters such as spaces, loading fails with a "could not be found" error. It should load in both cases, so the application works when packaged as a jar or installed under such paths.

Today the resource is located through its URL, which is correct. Then `resource.getFile()` turns the URL into a string and hands it to `FileInputStream`. For a resource inside a jar, that string is a `file:` path with a `!/` entry part that no file system can open. For a path with spaces or other escaped characters, it keeps the percent-encoding. Either way the result is `FileNotFoundException`, which gets rethrown as the "could not be found" `RuntimeException`. Converting the URL to a `File` with proper decoding would fix the escaping but still not jars. Opening the stream from the URL with `resource.openStream()` handles both.

The variable becomes a plain `InputStream`, which needs the new import. The catch has to widen to `IOException`, since `openStream` throws that. The existing message can stay. I still need to check that the later close and parse code only relies on `InputStream`, and whether the `FileInputStream` and `FileNotFoundException` imports are still used elsewhere. Tests should load the file from a jar on the classpath and from a directory whose name contains a space.